After opening a related artist from an artist's page and pressing back, the original artist's page should come back as it was, with its popular tracks list shown again. Right now that list does not reliably reappear, which makes back navigation look broken.

SongsSCFragment probably keeps its root view in rootView and returns that same view from onCreateView when the fragment comes back from the back stack. On a forward navigation the fragment's view is torn down, but the cached view keeps its old parent container. When back is pressed and onCreateView hands the cached view out again, attaching it fails or it never appears, because a view that still has a parent cannot be added to a new one. My fix is an onDestroyView override that removes the cached view from its parent, if it has one, so it can be reused. I am keeping the caching instead of rebuilding and reloading the list, since the cache is presumably there to avoid refetching. The null-safe cast covers the case where the view has no parent.

The existing flow in MainScreenTest already goes from the artist to a related artist. I extend it: press back, idle the main looper, then assert with assertSame that main.current() is the same hills instance. I also assert that page 0 lists "Rust and Thunder", "Northbound Line", "Hollow Crown" in that order.